Many callback and listener methods read static fields such as HomeActivity.zeroConstant into local variables that are never used. They add noise and make these small classes depend on HomeActivity for no reason. Remove the unused reads so the code is clearer, with no change in behavior.

In ActionHandler.b the method casts target to Function1, stores HomeActivity.zeroConstant in a local int i that is never read, checks the parameter and invokes the function. That unused read is the only thing tying this file to HomeActivity, so once it goes, the HomeActivity import goes too. MainActivity stays imported because other parts of the file probably still use it. I need to check that before dropping anything else.

The same pattern shows up across the HomeActivity listeners and in MainSaveDialogHandler, which also reads MainActivity.sharedResults into an unused ArrayList. I am cleaning those up together rather than leaving stray copies. One small point is that reading a static field can trigger class initialization. Removing the read could in principle change when HomeActivity initializes, though it is probably loaded already by the time these callbacks fire. A test should confirm that b still passes obj unchanged to the wrapped function and that the null-parameter check still throws.